The auto-tag rules screen has a coroutine body, LaunchCoroutine, that starts follow-up work in the view model's scope without waiting for it. It is built on helpers with unclear names, such as Z_2.j, AppHelpers.throwIfFailed and ContinuationImpl2, and its launch call passes nulls plus a bare trailing 3. That makes it hard to read and keeps it off the standard Kotlin coroutine and AndroidX APIs that the rest of the module is moving to. It should use those standard APIs and keep exactly the same behaviour.

Today LaunchCoroutine extends ContinuationImpl2 and implements a raw Function2. Its invokeSuspend does three things. It rethrows a failed resume value through AppHelpers.throwIfFailed. It calls BuildersKt.launch with Z_2.j(viewModel), two nulls, a new SetFollowUpCallable and the literal 3. Then it returns Unit. The trailing 3 is probably a default-arguments mask meaning that the context and start parameters take their defaults. That is opaque, and it only works against the helper layer the file imports today.

I will move the class onto SuspendLambda and implement Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure, and the scope comes from ViewModelKt.getViewModelScope. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, which keeps the defaults the old call probably implied. The block handed to launch has to be a real kotlin Function2, so I cast to it. The launched body becomes a lambda taking only the view model, MatchCountLambda, and I still need to check that it does the same follow-up work SetFollowUpCallable did.

The same migration runs through sibling files. NonBlankLaunchCoroutine moves to StringsKt.isBlank. The onboarding callback lambdas replace ActionCallback with Function0. LaunchLambda switches to row.getRule() and the standard launch call. Those need to move together so the shared types line up.

Some behaviour has to stay as it is. invokeSuspend must still never suspend and must return Unit right away. The child job must stay fire-and-forget, so its cancellation follows the view model, not the caller. A failed result must throw before anything is launched.

A test should check four things:
- one invocation starts exactly one job in viewModelScope.
- the call returns Unit without waiting for that job.
- a failure value throws with nothing launched.
- clearing the view model cancels the job.